The text-drawing helpers in DrawContext pass a bare `1` as their anchor flag. A reader has to know the MIDP Graphics constants to see that it means horizontal centering. The code should say what it means, and centered text must render exactly as it does now.

DrawContext.drawCenteredString calls drawString with centerX and a flag of 1. drawEncoded calls drawEncodedText with centerX and the same 1. The doc comment even describes it as "flags 1". In the MIDP Graphics API, HCENTER has the value 1, so that is what the literal means, but nothing in the code says so. I replace the literal with Graphics.HCENTER in both calls and in the comment. The value the callees receive stays the same, so rendering does not change. I keep HCENTER on its own rather than combining it with a vertical flag like TOP, because adding bits would change what drawString and drawEncodedText receive.

This belongs with the same cleanup elsewhere. Menu's footerAnchor and MultiTapTextField use 20, which is TOP | LEFT, and they are being spelled out the same way. I should check that Graphics is imported in this file. There is no behavior to test beyond confirming that centered strings and encoded text still land at the same positions.